The consent code depends on internal, unclearly named classes from the consent SDK's internal package (zzc, zzl) to get consent information and load the consent form. These can change with any SDK update. It should rely only on the public UMP API, with behaviour unchanged.

Right now ConsentInfoSuccessListener declares its local consent info as the internal zzl type, read from ConsentManager.sdkConsentInfo. It loads the form through the chain zzc.zza(activity).zzc().zzb(formListener, callback::onError). The meaning of these names is unclear, and they sit outside the supported surface. The public equivalents are UserMessagingPlatform.loadConsentForm(activity, success, failure) and the ConsentInformation interface, so I switch to those. Keeping any of the internal types would leave this code fragile. The failure path still goes to callback::onError.

This only works if the shared field and its producers change with it. ConsentManager.sdkConsentInfo becomes ConsentInformation and is filled by UserMessagingPlatform.getConsentInformation. ConsentFormListener's constructor takes ConsentInformation. The re-read with Objects.requireNonNull stays, because the field can still be cleared between the check and the read. A test should pin down two cases: a nonzero formAvailable loads the form with the activity's callback and passes errors through, and zero calls onNoFormNeeded.